The boost flow's status enum is called `RunStatus`, which reads like a generic run state and sits awkwardly beside the cleaner's scan status. We want a name that says it tracks the phases of a boost launch. The idle, launching, running and done behaviour must stay exactly as it is. A clearer name makes the two state machines harder to mix up when reading or extending the screens.

`ActionButtonsContent.invoke` reads the current boost state from `contentStateRef` and compares it to the enum constants to build the action button. Running shows "To'xtatish", uses `clickAction2` and passes 1.0f. Done shows "Tayyor" and swaps in a fresh click handler. Anything else shows "Boshlash" with `clickAction`. All of that depends only on identity comparisons against the enum constants, so renaming the type to `LaunchPhase` is purely mechanical. The constants keep their names: Running, Done and Launching. The labels, the 1.0f/0.0f values and the handler choice stay the same.

The rename has to reach every user in the same pass, or the build breaks. That includes `BoostScreenKt`'s `StatusIcon`, `CheckmarkIcon` and the state checks in the screen body. It also includes the `GlassCase.render` and `GlassCaseLayer` signatures, and the `PagerContentLambda` constructor. The cleaner side moves to its own phase naming alongside this, so the two enums no longer look alike.

`StatusIcon` and `CheckmarkIcon` pass `ordinal()` to `composer.changed`. The constant order should therefore stay as it is, although a fixed order is probably all that matters for those checks. A test should pin down the button label and handler for each of the three states.